Our hand-written data-binding classes for the client-contacts screen, and several sibling screens (person info, financing client description, new person), read and write their text fields through a project-level text helper instead of the adapter that ships with AndroidX data binding. Two-way text binding should work exactly as the library defines it: pushing view-model values into the views, reporting user edits back, and attaching watchers. Then these screens behave like every other data-bound screen, and we no longer have to maintain a separate helper or keep it in step with the library.

Right now ClientContactsInfoBindingImpl calls an unqualified TextBindingAdapter for three jobs. In each inverse listener, getTextString reads the view's current text: clientNameWatcher, departmentWatcher, phoneNumberWatcher, telephoneWatcher, emailWatcher and addressWatcher. In executeBindings, setText pushes each view-model value into its view when the matching dirty bits are set, for example 0x320L for the client name and 0x380L for the address. setTextWatcher attaches the six inverse listeners, with null for the before, on and after callbacks, only when bit 0x200L is set. Since nothing imports TextBindingAdapter, it probably lives in the same package as the binding. That makes it a second, private copy of behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides.

The need is consistency and maintenance rather than a visible bug. I want these bindings to depend on the library's adapter so that two-way text behaves exactly like generated bindings elsewhere. I also want any fixes in the library to reach these screens without us doing anything. The cleanest route is to import TextViewBindingAdapter and swap the class name at every call site. The method names and argument shapes it exposes match how the code already calls getTextString, setText and the five-argument setTextWatcher, so the call sites keep their structure. I'd rather not keep the local helper and have it delegate to the library: that keeps an extra layer with no purpose, and the goal is to stop carrying it.

Some behaviour needs care. The views here are probably custom subclasses, since MoreLinesTextView is imported. The library methods take a TextView, so any subclass of TextView is accepted, but I still need to confirm each field's declared type fits. The library's setText, as I understand it, does nothing when the new text equals the current text. That matters because each inverse listener writes back into an ObservableField, which marks the field dirty and triggers another pass. If the local helper compared text differently, for example treating null and empty text another way, the behaviour near empty fields could shift slightly. I'll compare the two implementations before relying on them being the same.

Other parts of executeBindings stay as they are. Watchers are still attached only on the full-invalidate pass guarded by 0x200L. The dirty masks for each field are unchanged. dutyView still receives text through setText but gets no watcher, so its edits still never reach the view model. The toolbar binding under 0x300L is untouched. Each inverse listener still reads viewModel when the edit happens and skips the write when it is null.

The same swap has to happen in every binding that uses the helper. PersonInfoBinding, FinancingClientDescBindingImpl and NewPersonBinding each need the import and the renamed calls in their listeners, plus any setText or setTextWatcher calls further down. After that I'll search the project for any remaining reference to TextBindingAdapter. Only if none are left can the helper be deleted. Otherwise it stays until its last user moves over.

A test should pin down the round trip on this screen. Setting contactName, department, phoneNumber, telephone, email and address on the view model should show up in the matching views after bindings run. Typing into each of those six views should update the corresponding ObservableField. Typing into dutyView should leave duty unchanged. With no view model set, an edit should simply be dropped without a crash. A repeated pass with unchanged values should not loop or re-fire the watchers.